The delete widget's drawing setup converts every `AndroidUtils.dp(...)` result with an extra `toFloat()` before handing it to `Paint`. It clutters the three constructors and the shadow setup, and with a float-valued helper it is redundant. I'd like the widget to pass the helper's result straight through, so that stroke width and shadow values read as plain dp-to-pixel conversions. Rendering should stay exactly as it is.

`DeleteWidget` sets `crossPaint.strokeWidth` from `AndroidUtils.dp(1f).toFloat()` in all three constructors. The fill paint's `setShadowLayer` call gets its radius and offsets from `dp(4f)` and `dp(1.5f)`, each followed by `toFloat()`. `strokeWidth` and `setShadowLayer` already take floats. So if `dp` yields a float for a float argument, the conversions do nothing and only add noise. That probably holds for this helper, but I still need to confirm its return type before dropping them. If it returned an int, dropping `toFloat()` would stop the file compiling. It would also mean `dp(1.5f)` gets rounded, so that is worth checking.

The fix is to remove the trailing conversions and keep the calls otherwise identical. That is less invasive than caching the values in fields, which would change the constructor comment about initialization order. The constructor comment about `crossPaint` being initialized before the constructor body stays accurate. Other call sites that wrap `dp` in `toFloat()` probably deserve the same cleanup. The shape code elsewhere is getting clearer local names alongside this, with no change to its behaviour. A test, or a quick visual check, should confirm that the cross stroke width and the shadow radius and offsets match the values before the change.